When several callers observe the same vin at the same moment, more than one data-sharing channel can be opened for that vehicle, and the job bookkeeping is not safe under concurrent access. Each vin should get exactly one channel, started only by the caller whose state flow is actually kept.

Right now `observeState` calls `openChannel(vin)` as soon as the `statusFlows` lookup misses. Only after that does it race to `putIfAbsent` a new `MutableStateFlow`. Two callers that miss at once both open a channel, even though only one flow wins. Both write into `jobs`, which is a plain `HashMap` and can be corrupted by concurrent puts. There is a mutex meant to allow only one channel start. It probably serialises the start itself, but it cannot stop a second caller from starting again once the first has finished.

I'll tie the open to the `putIfAbsent` result. The channel starts only when `putIfAbsent` returns null, meaning this caller's flow was stored. A loser gets the existing flow back and opens nothing. I'll also make `jobs` a `ConcurrentHashMap` behind the `ConcurrentMap` interface, matching `statusFlows`. That keeps individual reads and writes consistent.

I still need to check whether `openChannel` reads `statusFlows[vin]`. Calling it after the store is fine either way. A test should run many concurrent `observeState` calls for one vin and assert that a single channel is opened and that every caller gets the same flow instance.